When something covers the home screen without stopping it, such as a dialog or a second window, home is paused and then resumed. After that it no longer reacts to machine events. Saving a connected device then leaves home on the setup view instead of switching to the set-up content. Home should keep following the setup state after any pause and resume, on both phone and tablet.

In HomeTabletFragment, subscribedEvents is rebuilt in onStart and subscribed there. onPause unsubscribes exactly that list. When the fragment is only paused and not stopped, onStart never runs again. onResume just refreshes activity and calls setupViews, so the fragment stays deaf until it is stopped and started again. WelcomeFragment2 has the same problem with its PIN_SETUP_DONE listener.

The fix is to make onResume undo what onPause does. In onResume I'll call subscribeAll(subscribedEvents, this) after setupViews. I'll keep the onStart subscription rather than move everything into onResume. On a normal start both run, so the dispatcher probably needs to ignore a listener that is already registered. That still needs a look, or events could arrive twice. I'll add the same re-subscribe in WelcomeFragment2.onResume and update its comment. Tests for phone and tablet should pause and resume, save a connected device, and check that the child fragment switches to RecentRecipesFragment or RecentlyBrewedFragment.